The shared-job tests leave two things a user does unchecked. In the location picker, the only case covered is sending the place where the map already stands. Nobody checks that searching for a place by name, such as 春熙路, moves the map there and that the sent answer names that place.

From a track's page, nobody checks that the speeding-point detail and the arrival-point detail open with the truck's track drawn for that time range. The arrival detail should also show the point's name.

Both flows are used often, and breaking them should fail a test.

The picker test in PluginSharedJobTest does three things. It calls getLocation from the Dart side, follows to the picker, and taps tv_send. It then only asserts that the answer contains 长顺上街, which is probably what stands under the map's starting position. So the search path is never exercised: the fl_search button, the search screen with wxSearchText, wxSearchBtn and wxSearchList, and the result coming back into the picker. I want the same test to search by name and pick the first hit. Then it should send and assert the answer contains 锦江区春熙路. That checks that the chosen place, with its district, reaches the Dart side instead of the starting spot. I keep it inside the existing test rather than adding a sibling. That way the "send" step stays covered once, and the stronger assertion replaces the weaker one.

The search screen is opened for a result, and under Robolectric that result is probably not handed back on its own. So I peek the started intent from the picker before following. After the item click, I pass the search screen's result code and intent to the picker with receiveResult. I then follow once more so the posted work settles before tapping send. Choosing child 0 depends on the list having laid out after the search button's work ran. I let the search screen settle first, then take the ListView.

For the track's details there is no test at all. I add one that logs in and builds a times pair with TimeUtils.longToStrTZ, from two hours ago to now, so it falls inside the day's fake track. It calls gotoCarMapCS for 川A3K721, waits with MapOnScreen.later for the map to draw, and expects exactly one polyline. Then it closes the app and relaunches, so the first page cannot linger. It calls gotoCarMapZFD with the same car and times. It adds a name, an area name, a time five minutes ago in seconds, and a lat and lng. It asserts that 人民南路 is visible and that there is exactly one line. Counting lines rather than markers pins down "with the truck's track", and the single line rules out a track drawn twice.

Other test helpers may need to grow alongside this. The area test in CarMapJobTest taps arbitrary map coordinates, so MapOnScreen gains a tap at a LatLng, and the marker tap routes through it. The fake backend probably also needs search results for 春熙路 and track points for 川A3K721 in that window. That still needs a look before running.